Settings such as the device identifier ("DID") and the chosen language are read and written through an unnamed preferences store. Any data already saved under the app's named store, "Avector.iTWMJ", is therefore never found, and a user's language choice or identity can seem to reset. Separately, the activity records the measured screen height in a field that the ad layout code does not read, so banner placement is computed from a height that is never set here. All preference access should use the named store, and the measured height should reach the code that lays out the ad view.

Right now every preference access in this activity calls getSharedPreferences with an empty name. That happens in the background task that reconciles "DID" with AppUtil.label, in wrapLocale where "Language" is read into AppUtil.networkType, and in the setup that loads a stored "DID" back into AppUtil.label. The language writer in AppHelper, migrateOldPreferences, the rating flags in WelcomeScene and the single-record ranking in MainMenuScreen all use the same empty name. They agree with each other, but none of them points at "Avector.iTWMJ", which is probably where existing user data lives. The fix is to open that store by name everywhere.

I am changing every call site in the same pass, including the ones in AppHelper, WelcomeScene and MainMenuScreen. If I moved only some of them, a value written in one place, such as "Language" from the language picker, would be read back from a different file by wrapLocale, which is worse than the current state. A single shared constant for the name would be tidier, but repeating the literal at each site keeps this change small. Values that were only ever written to the empty-named store will not be carried over. I accept that for now and leave it open whether migrateOldPreferences should also copy them.

The screen metrics are the second problem. The activity takes size.y from the display and stores it in AppUtil.reserved2, then derives scaleY from it. AppHelper.createAdWebView computes the ad height from AppUtil.screenHeight, so that field probably holds nothing useful unless some other code sets it. I am storing the height in screenHeight and using it for scaleY and for the AppUtil.value format arguments. WelcomeScene passes the height into buildRequestUrl, and it needs to use the same field. Whether anything else still reads reserved2 needs a look before that field is dropped. Width stays in reserved1, which createAdWebView now reads too, so width and height come from one consistent measurement.

A test should start the activity and check that AppUtil.screenHeight equals the display's size.y. It should also check that scaleY equals screenHeight / 640. Finally, after the language is saved through AppHelper, wrapLocale should read the same value back from "Avector.iTWMJ".